In PrepareDBActivity, the field holding the indeterminate progress dialog is named m_activityView. That name suggests an activity's view, not a ProgressDialog, so anyone reading the migration callbacks has to stop and check what is being dismissed. Please rename the field so its name says it is the progress dialog. Behaviour must not change: the dialog is still shown on create and dismissed and cleared in both the success and failure callbacks.

Right now onCreate stores the result of ProgressDialog.show in m_activityView. The success callback and the failure callback, which logs "migrateDatabase failed", each check that field for null, dismiss it, null it, and then call finish. The success callback sets RESULT_OK and the failure callback sets RESULT_FAILED. The logic is fine. The problem is the name: it is typed as ProgressDialog but reads like a view owned by the activity. I'll rename it to m_progressDialog, which matches its type and what the comment in onCreate calls "the indeterminate dialog". I'm keeping the m_ prefix because it is the file's convention. A narrower rename such as m_migrationDialog would tie the name to one use for no real gain.

The field is private, so the rename stays inside this class. Every use needs to change: the declaration, the assignment in onCreate, and the null-check, dismiss and null-out in both callbacks. Missing one would fail to compile rather than fail quietly. The null-and-clear pattern stays as it is, so a second callback still won't dismiss the dialog twice. No tests depend on a private field name. Any existing tests of the activity should still show the dialog dismissed and the same result code on success and on failure.